The exam check-mode test in the courseware jobs suite does not pin down what it claims. To open an exam in check mode, its helper taps the ware's start button first and then launches the check exam as well, so more than one exam screen, and possibly other dialogs, can be in play. The test also takes "the latest dialog" as the score-check hint and treats "still the latest" as proof that the hint did not come back. The test should open check mode on its own and prove that ticking "never show again" stops the score-check alert from appearing a second time.

Today `exam(check)` always calls `startWare(1104)`, and `startWare` always clicks the given button, `R.id.btn_start` by default, on the first pager item before settling. When `check` is true, the helper then also calls `CouresewareExamActivity.start(...)` with `check = true, finish = true` and returns `next(CouresewareExamActivity::class.java)`. So the check path first triggers whatever the start button does for an exam ware, which is probably its own exam launch, and only then the check launch. Which activity `next` hands back, and which dialogs exist by then, depends on ordering I would rather not rely on. This matters more now that the shared base routes the Rx main-thread scheduler through the main looper, because work that used to run at once may now queue behind other UI work.

The dialog checks are weak too. `latestDialog()` returns whichever dialog was shown last. If anything else pops up, such as a prompt from the start-button path, the test ticks a checkbox on the wrong dialog or fails to find it. The final `assertTrue(latestDialog() === hint)` only says that no newer dialog of any kind was shown. It proves nothing specific about the score-check alert, and it would break if an unrelated dialog appeared for a good reason.

I'll make the button in `startWare` nullable. When it is null, the pager still opens from the task and settles, but nothing is clicked. `exam` passes null in check mode and `R.id.btn_start` otherwise, so the normal exam tests keep their behaviour. Another option is a separate helper that only opens the pager, but an optional argument keeps one entry point and is easier to read at the call site. For the dialogs, I'll filter `ShadowDialog.getShownDialogs()` by type `CheckScoresAlertDialog`. On first entry, `single` both finds the hint and asserts that exactly one was shown. After ticking `cb_check_scores_never`, pressing `btn_check_scores_ok` and re-entering check mode, I'll count dialogs of that type and expect still exactly one. That is the actual rule: the "never" preference stops a second alert. Any other dialogs can come and go without affecting the result.

The test should keep pinning the score summary text, the `wareId` sent to the study endpoint, and the `check_scores_alert` preference flipping to false, and then the count of one across both entries. I should check that the shown-dialogs list is reset between tests so that earlier tests cannot add to the count. That reset probably happens in Robolectric's normal teardown.